The power-off screen's setup code carries dead locals and redundant aliases. In the song-text block it opens the "PNK_PREF" preferences a second time, even though later code already reads `prefs` without declaring it. The silent-hours check computes `startHour` and `endHour` and never reads them. A `context` alias for the activity is used only to fetch the audio service. These draw lint warnings and make the logic harder to follow. The code should be tidied with no change in behaviour: song text, silent-hours detection and volume handling must stay exactly as they are.

Inside the try block that builds the song text, the activity declares its own `prefs` from `getSharedPreferences("PNK_PREF", Context.MODE_PRIVATE)`. Further down, outside that block, `prefs.getBoolean("nSilentMode", false)` and `prefs.getInt("nVolume", 5)` use a `prefs` that must already be in scope. So the inner declaration probably shadows an outer variable or field. I still need to confirm that the outer `prefs` points at the same "PNK_PREF" file, and that it is set before this code runs. If it is, dropping the inner declaration changes nothing for the "pfrt" lookup.

The silent-hours logic already works in whole minutes, through `startMinutes` and `endMinutes`, for both the wrap-past-midnight case and the equal-times case. `startHour` and `endHour` are parsed from the same parts and then ignored, so I can delete them along with their declaration. The `context` alias is just `PinkPowerOffActivity.this`. Calling `getSystemService` directly on the activity does the same thing. I'll make that one call site direct rather than keep the alias.

I'm applying the same kind of cleanup elsewhere in the app: unused locals and aliases, and inlined `AnimationDrawable` starts in `BatteryPinkStatusActivity`. I'm not touching logic anywhere. A check should confirm three things stay the same. The default song text appears when "pfrt" is blank. Silent mode still holds, including for a window that crosses midnight, such as 23:00 to 08:00. Outside silent hours the volume path still reads `nVolume` and uses the audio service as before.